The decompress method in CompressionUtil has two bugs. Corrupt or truncated input, or data that needs a preset dictionary, makes it spin forever instead of failing. Text that compress produced from non-ASCII characters comes back garbled, because the bytes are not decoded as UTF-8. Decompression should stop with an error on bad input and should round-trip any string that compress accepts.

Right now the inflate loop runs until `decompressor.finished()` and swallows `DataFormatException` with an empty catch. On malformed input, finished() never turns true, so the loop spins. Truncated streams and streams that need a dictionary also loop: inflate keeps returning 0 while the Inflater waits for input or a dictionary it will never get. Separately, `bytes2String` casts each signed byte to a char. Anything above 0x7F turns into a char from U+FF80 to U+FFFF, so multi-byte UTF-8 from compress is mangled. I'll rethrow `DataFormatException` wrapped in an `IOException`. I'll also throw when inflate returns 0 without finishing and the Inflater reports `needsInput()` or `needsDictionary()`. That way the outer IOException catch, which logs the error, handles both cases, rather than a separate error path. For decoding I'll use `new String(bytes, "UTF-8")`, which matches what compress is said to use, and delete `bytes2String`.

What happens on failure stays with the existing catch and whatever the method returns in that case. Tests should cover a round trip with non-ASCII text, garbage bytes, a truncated stream, and deflate output made with a preset dictionary. The last three should all return promptly instead of hanging.